The widget colour definitions are hard to read and maintain. The gradient and black schemes and their Glance colour providers are built through calls whose names are unclear: positional colour values, alpha applied by a separate helper, and a bare integer that decides which scheme colours are set. The public getters also expose equally unclear types. Other widget code cannot easily use these values, and a reviewer cannot tell which colour fills which role. The two schemes should be written in a readable form, with every role and alpha kept exactly as it is now.

Right now the file builds two colour schemes, gradient and black, through a single function `c_2.a`. It takes seven colour values and ends with the integer 536862092, which the comment calls the default-argument mask: only the passed colours are set and everything else keeps its default. Each colour is made with `c0_2.c` from a hex long, or `c0_2.b(0)` for a zero colour. A translucent colour is wrapped in `q_2.a(alpha, colour)`. Each scheme then goes twice into `u8.a_2.a` to produce a provider of type `v4.a_2`, and four getters hand out the single instances built when the file loads. Nothing is wrong with the values themselves. The problem is that nobody can see which role each colour fills, and callers get types whose names say nothing.

I plan to express these as what they appear to be. The scheme type becomes Material 3's `ColorScheme`, built with `lightColorScheme` and named arguments. Colours become `Color(...)`, and each alpha wrapper becomes `.copy(alpha = ...)` on the same base colour. The provider becomes Glance's `ColorProviders`, taking the same scheme for both arguments. My mapping of the seven positional slots is primary, onPrimary, inversePrimary, secondary, onSecondary, tertiary, background. That is an inference from the parameter order together with the mask, not something the current code states. I need to check it against the declared parameter order of `lightColorScheme` in the library version the project uses. A shifted slot would compile fine and silently recolour the widget.

I considered keeping the positional call with the mask and adding comments to explain it. I rejected that because the mask is fragile: any change in library parameter order or count breaks it silently. Named arguments let the compiler carry the defaults. The alpha values stay as they are: 0.3, 0.7 and 0.1 on the gradient side, and 0.1, 0.7 and 0.1 on the black side. The `Color(0)` entries stay fully transparent zeros. The black scheme uses 0xFF010102 in six slots, differing only in alpha, with a transparent background, and that pattern must carry over exactly.

Beyond this file, every place that reads these getters now receives `ColorScheme` and `ColorProviders`. Call sites that relied on the old type names will need updating, and I still need to look at each one. This probably comes with moving the widget layouts onto the public Glance API. For example, `ErrorLayout`'s `Box` should take `contentAlignment` rather than `alignment`, so those layouts should move in step. I should also check that both `ColorProviders` overloads are resolved unambiguously from the imports.

A test should pin down, per scheme, the exact ARGB of each of the seven roles, including the alpha-scaled ones. It should check that untouched roles equal the `lightColorScheme` defaults. It should confirm that the light and dark results from each provider agree, and that repeated getter calls return the same instance.